The cancel-visit confirmation dialog passes its icon as the bare number 2131230924. The same kind of literal appears in alert dialogs, buttons, badges and input fields across the other screens. Any resource rebuild can shift these values and show the wrong icon or crash. Icons should be referenced so they always resolve to the intended drawable.

In MainActionRunnable, case 3 calls showAlertDialog with 2131230924 for the "إلغاء طلب الزيارة" confirmation. The confirm button re-runs the class with type 5. That integer is only valid while the generated resource table happens to give v2_close that ID. Once drawables are added or removed, the number can point to a different resource, or to none, and nothing catches it at compile time. I want to reference R.drawable.v2_close and import ly.lsat.subscriber.R. A local constant would still hard-code the value, so the real R field is the better choice.

The same literal goes to v2_close in DealerItemTask and ActionTask. I also need to map 2131230917, 2131230922, 2131230934, 2131230935, 2131230938, 2131230944 and 2131230949 in the other files, and each needs its own R import. Other screens probably still need a search for raw 21312xxxxx values. A test should check that the cancel dialog shows the v2_close drawable and that confirming still passes type 5 to the default branch.